When a filled polygon is built from existing points with the polygon tools, its z-order is not set relative to those points, so its fill can sit above its own vertices and cover them. New polygons should be drawn beneath the points that define them, so the vertices stay visible and easy to click.

In PolygonToolBase, the branch that needs a fresh polygon calls newPolygon() and attaches a PolygonPointsGlue over the collected points, then returns it. Nothing sets its z-order, so it keeps whatever default the model gives it. That default is probably at or above the points' z-order, which lets the filled area paint over its own corners. The fix is to set the polygon's z-order one below the lowest z-order among its points, using a new ModelHelpers.getMinZOrder helper. That keeps the polygon under every vertex even when the points have different z-orders. A fixed constant would not hold once points are reordered.

The other branch, which reuses an existing polygon, keeps its current z-order. The controllers that build polygons directly (RectangleByDiagonalTool, ParallelogramController, SquareByDiagonalTool, RegularPolygonController) also need to set a z-order on their polygons. Each already computes its own value. Since getMinZOrder is new, it must be added to ModelHelpers. I still need to decide how it treats an empty point list. A test should build a polygon over points with mixed z-orders and check that the polygon's z-order is exactly one below the minimum.